When a category is opened in BookContents, it should start at that category's lowest page number. Today it sometimes starts at the wrong page. PageID is stored as text, so "10" is treated as lower than "3", and a chapter that continues past page 9 can open at page 10. The cursors used while loading should also be released.

When Subject is 1, the starting page is taken from a query that orders content rows by PageID and keeps the first one. PageID is text, so the ordering is lexicographic. A category with rows on pages 3 and 10 therefore returns "10", and realPage is set to a page that is not the category's first. The page-list query earlier in the method already parses each PageID as an integer into arrayPage. I'll make this query order by cast(PageID as Integer) so it matches the numeric order the rest of the activity uses. Sorting in Java after loading every row would also work, but it is more code for one value. A non-numeric PageID would still throw in Integer.parseInt, and this change does not address that.

While I'm here, I'll close the page-list cursor before the variable is reused, and close the category cursor after realPage is read, so neither cursor leaks. BookContent has the same query and the same leak, so it gets the same fix. A test should insert a '10' row into a category that also has page 3. It should then assert that the category opens at page 3 and that the seek bar sits at that page's index.